The request-result callback is named differently in each class that receives it: onViolationResult, onResponse, onResult, onQueryResult, onDealerDataLoaded, onTaskResult. They cannot all satisfy one listener contract, so request replies don't reach their hosts reliably. Every receiver, including the violation pre-check in MyCarFragment, should answer to one consistently named callback.

MyCarFragment implements ResultListener from the view package, but it overrides onViolationResult to handle the violation pre-check reply. That method dismisses the progress and reads the "info" entry from the bundle. Other hosts override the same contract under other names, so at most one of them can match the real interface. The cause is a listener that never had a settled method name. I am moving the dialog, request and push callbacks into one holder, DialogListeners, with ResultListener.onRequestResult(Bundle, Object) as the only request callback. Keeping separate per-host interfaces would keep the drift going. Whatever fires the callback, probably JsonRequestTask, has to call the new name, and that still needs a look.

In this file I only need to update the import and rename the override. The body stays as it is, and it should keep dismissing the progress before it reads the payload. The same rename has to happen in ModifyPassActivity, MessageSettingActivity, RigestorActivity, ViolationQueryFragment, OrderSubmitActivity and WeatherTask. RepairStationFragment must also declare ResultListener so its @Override is valid. A test should check that a finished pre-check request reaches MyCarFragment.onRequestResult with its "info" or "error" payload.